The live studio screen still calls the data presenter's old request and polling methods, `requestLiveData` and `setPollingEnabled`. The presenter's API has been renamed, and the activity needs to use the new names so it compiles and keeps working. Initial load, manual refresh and the ended-room polling logic must behave exactly as before.

Today the activity calls `liveDataPresenter.requestLiveData()` in two places. One is right after `reset` and `init` when the room is set up. The other is on a manual refresh when `LivePlayerHelper.getInstance().getLiveId()` is non-zero. In the live-state handling it calls `setPollingEnabled` three times. It enables polling first, disables it for state -1 or -2, and re-enables it before `requestLatestLive()` when not closing and `studioFragment.isLiveEndStayExpired()` holds. I am probably pointing these at the presenter's renamed entry points, `requestLiveMainData` and `setAssistRequestEnabled`. The names suggest the presenter now separates the main live data request from auxiliary requests. That still needs a look to confirm the new methods have the same semantics as the old ones.

This is a mechanical rename, so the flow stays identical. It keeps the enable-then-conditionally-disable order, the -1/-2 check, and the closing and expiry guards. I am not adding wrapper methods with the old names on the presenter. Keeping one name avoids confusion about which call does what. I should search for any other callers of the old names elsewhere. The comment above the block still says "Polling", which still reads correctly enough. A test should check three things. The first load and the manual refresh each trigger the main data request once. An ended room leaves assist requests disabled unless the stay has expired and the activity is not closing.